The home screen lists five ways to learn: three lesson levels, categories and videos. There is no way to browse by situation, such as Hotel, even though each situation's subjects already exist as lesson lists. We want a sixth home row, "Learn by situation", that opens a list of situations. Tapping a situation should open its subjects, titled and coloured for that situation.

Right now the home list built in SelectLessonFragment has five NavItems, for lesson types 0 to 4. The m LessonActivity switches on the lesson type to set the title and fill the adapter, and LessonItemClickListener sends type 3 to a sentence list, type 4 to a video list, and any other type to a conversation. A new type 5 would therefore fall into the conversation branch, which is wrong. I'll add a NavItem 5 titled learn_by_situation, a case 5 that sets the same title, and a case 5 that builds Category rows from the situations string array, with id equal to position plus 1 so the id matches each situation's icon and colour. openVideo already starts a screen with SELECTEDID and HeaderName, and the cmconverstion LessonActivity wants the same extras. So I'll turn openVideo into a general openList(screen, category) and have the new click branch call it, rather than copy the intent-building code.

HomeTest's row count changes from 5 to 6. A new SituationTest case should tap row 6 on the home list, which is position 6 because of the header, and open the situation screen. It should check the title "Learn by situation" and a count of 7 situations. Then it taps the first row and checks the Hotel screen: the title "Hotel", the circle2 toolbar colour and 2 subjects.